The shared test rig always writes a SIP account into preferences and selects it. Tests can therefore not start from a device with no account stored, and the settings-screen test cannot use the rig. It runs its own PBX and softphone servers instead, which duplicates setup and teardown. The rig's helper that finds a started activity also needs the activity that did the starting, so it misses activities the app launches from elsewhere. Tests should be able to get a clean, unconfigured rig and look up started activities app-wide, so the settings test can share the common setup.

Right now the rig's constructor writes sip1_user_name, sip1_domain, the domain port and the subaddress flag in one edit, together with the local port and the three server URLs. It then calls app.selectUserInfo(0). Every rig user gets a ready account. SettingsScreenTest needs the opposite: it types an account into the settings screen and checks that this becomes the next registration. It also expects getRegisterState() to start at 0. For that reason it starts its own PbxServer and SoftphoneServer and has its own licensed and waitFor helpers.

I'll let the user argument be null to mean "no account stored". The local port and the auth, device and eula server URLs are needed in every case, so they go in the first edit. The sip1 account entries and the selectUserInfo(0) call move behind a non-null check. I prefer this to a second constructor or a boolean flag because null already reads naturally as "no user". A short doc comment on the constructor will state that. Existing callers pass a real user and see no change in behaviour. With a real user, the settings test can also drop its hand-written sip1 writes where it used them.

The started helper currently takes an Activity and drains that activity's shadow for started intents. It skips ones whose component class doesn't match. When the main activity has been rebuilt, or the app starts the call screen from a non-activity context, the intent lands on the application instead. Reading from shadowOf(RuntimeEnvironment.getApplication()) should probably catch all of them, and the permission screens are still skipped. The Activity import then goes away. CallTest's two callers change to started(CallActivity.class).

For tests: the settings test, built with new PbxRig("MPR1", null), should still see register state 0 before anything is entered. After the account is entered on screen and licensed is called, it should register as user 101 with userInfoId 1. CallTest should keep finding the MakeCall CallActivity after the tel: intent through the app-wide lookup.